The Moshi JSON adapters for our response DTOs (e.g. AvailabilityGetFilteredResponseDtoJsonAdapter) do not compile. Their imports point at packages like collections, kotlininternal and moshi that do not exist, not the real Kotlin stdlib and Moshi packages. Their fromJson and toJson overrides also fail to declare the IOException that JsonReader and JsonWriter calls throw. I want these adapters to build against the real libraries, with unchanged serialization behaviour.

This adapter imports EmptySet from collections, Intrinsics from kotlininternal, JsonAdapter, JsonReader, JsonWriter and Moshi from moshi, and Util from moshiinternal. None of these are real packages, so javac can't resolve them. The real homes are kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics, com.squareup.moshi, and com.squareup.moshi.internal.Util. Even with the imports fixed, compilation would still stop. Moshi declares its abstract fromJson and toJson as throwing IOException, and reader.beginObject() and the writer calls are checked. So the overrides have to declare throws IOException, which means importing java.io.IOException. I'd rather propagate than catch and wrap. Propagating matches the base-class contract, and callers already expect IOException from a Moshi adapter.

Other adapters share the problem, with different broken prefixes (jvm, internal, xg, yg, v5, nh), so I'll sweep them together. In a couple of them the annotation set comes from an unclear Annotations.NONE, and I'll probably switch those to EmptySet.INSTANCE to match the rest. The method bodies keep the same key handling, the null checks, and the requireNonNull message that suggests nullSafe. A round-trip test should pin this down. It writes a fully populated DTO, reads it back, and expects an equal object. It also checks that a missing required key still fails in fromJson and that toJson still rejects a null DTO.